The use-case factories in the onboarding package are typed against an unclear `Provider2` type instead of Dagger's standard interfaces. This keeps them from plugging cleanly into the Dagger-generated component graph. GetDocumentToCaptureUseCase_Factory should present itself as a regular Dagger factory and take a regular Dagger provider for its onboarding state, matching the sibling factories.

Today GetDocumentToCaptureUseCase_Factory implements `Provider2<GetDocumentToCaptureUseCase>` and holds a `Provider2<OnboardingState>`. That type is the private constructor parameter, the field and the argument to the static `create` method. `Provider2` is imported from an `unnamed` package, and its role is unclear. Components wiring this factory probably expect Dagger's own types, so the mismatch is the problem. The fix is to make the class implement `dagger.internal.Factory` and to accept `dagger.internal.Provider` everywhere `Provider2` appears. The same substitution goes into GetNextDocumentUseCase_Factory, GetNextPageUseCase_Factory, StartOnboardingUseCase_Factory, GetLottieDurationUseCase_Factory and DeviceMovementDetectionUseCase_Factory, so the factories stay consistent.

I keep the behaviour untouched: the constructor still only stores the provider, and `create` still returns a new factory. The `get` body should keep working as long as `Provider` offers the same `get()` call, but I still need to check that body. Callers of `create` that pass `Provider2` instances also need a look. A test should build the factory through `create` with a Dagger `Provider` of OnboardingState and confirm that `get()` returns a use case built from that state.